In the fragment's response handler, the local variables holding parsed results have names that mean nothing. They are result2 for the patient list, result1 for the tooth-disease list and result3 for the single-tooth info, and the loop item is localToothDis. The numbers don't follow the case order, and the names don't say what each holds. That makes the switch hard to read and easy to mix up when editing. Rename them so each one says what it holds. The handler's behaviour must stay exactly the same: the same checks, the same colours and the same visibility changes.

The response handler switches on a request code. Case 2 parses a PatientListResult into a local called result2. Case 3 parses a ToothDisListResult into result1. Case 4 parses a ToothInfoResult into result3. The numbering follows neither the case labels nor any order I can see, so while reading case 3 I keep checking whether result1 is the patient list or the disease list. Inside case 3 the loop item is localToothDis, and the "local" prefix adds nothing.

The fix is purely about naming. Each local gets named after its type in lower camel case: patientListResult, toothDisListResult and toothInfoResult. The loop item becomes toothDis. I could have gone with short names like patients or diseases. But the existing code already names things after their types: toothDisList is a List<ToothDis>. Names taken from the type also make the later access chains read plainly, as in toothInfoResult.data.user_tooth or patientListResult.data.rows. The switch cases each sit in the switch's shared block, so each name has to be unique across the cases. The type-based names are distinct, so there is no clash. toothDis could shadow a field of that name if one exists, so I need to check the class fields. The same goes for patientListResult and the others, because a field with the same name would leave reads silently going to the local. That's harmless here, but worth a quick look.

Every use of each variable must move with it. In case 2 that means the null and empty checks on data.rows and the assignment to patientBeanList. In case 3 it means the guard before break and the loop bound. The List<ToothDis> copy inside the loop gets the renamed source too, as do the tooth_id comparison and the three item_id checks. In case 4 it means the guard that hides layDentalPlanInfo and clears the selection. It also covers planAdapter.setToothData, the doctor_info assignment to this.doctorBean, and dentalDetail.setSelected. Missing any one of these breaks compilation, so the compiler does the checking for me.

Nothing about behaviour moves. The button reset in case 3 still runs before the empty check, so a patient with no records still shows plain teeth. The item_id mapping stays the same: "1" black, "2" red, "3" yellow, and green for everything else, null included. The last record for a tooth still decides its colour, and index x still matches between toothLists and btns. Case 2 still returns, not breaks, on an empty list. Case 4 still leaves the previous doctor on screen when doctorBean is null. I'm not touching any of this, and I'm not changing the operator spacing in the case 3 guard either, so the change stays purely a rename.

No other file refers to these locals, since they are method-scoped. The rename doesn't reach past the handler, and the comments already describe behaviour rather than variable names, so none of them need editing.

For tests, a rename needs nothing new, but existing coverage should pass unchanged. If I were adding coverage, I'd pin down the case 3 colouring for each item_id, including a null id, and the reset-before-empty behaviour. I'd also pin down the case 4 hide-and-clear path when user_tooth is missing. Those are the paths where a mistyped name would most likely slip in, say by reading the wrong list.